The generated binding classes for our screens, starting with the transport scan binding for pigs, call the data-binding runtime through short, unclear names for the included-layouts table, view mapping, rebind requests, LiveData and observable registration, field-change handling and lifecycle-owner setup. Nobody can read or safely change them, and they do not line up with the documented androidx data-binding API. I want these bindings to use the standard ViewDataBinding, LiveData, LifecycleOwner and ObservableBoolean API by name, with binding behaviour unchanged, so the screens can be maintained and checked against the library docs.

Today the transport scan binding holds its include table as an A.z0_2 filled through l0(...). It builds its bindings array through N0.z_2.N(root, 23, ...), links the two included bindings by writing their Y field, and tags the root with V(root). It ends the constructor with L(). Its overrides are E(), J(), L(), O(...) and U(...). Inside the bind pass it registers LiveData with W(slot, ...), registers the pending-actions flag with X(6, ...), reads values through d() and E(), and unboxes with N0.z_2.R. Every setter finishes with Q(). None of this says what it does, yet the structure is clearly the standard ViewDataBinding lifecycle, and the LiveData fields are already typed under the androidx.lifecycle package.

My plan is to map each call to the public member it stands for. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and N becomes ViewDataBinding.mapBindings. I pass null as the binding component, since the constructor has none. Writing Y becomes setContainedBinding, and V becomes setRootTag. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and super.U becomes super.setLifecycleOwner. W becomes updateLiveDataRegistration and X becomes updateRegistration. Q becomes requestRebind and R becomes safeUnbox. On the flag and LiveData side, the type becomes ObservableBoolean with get and set, and d() becomes getValue(). I could instead add a thin adapter that keeps the short names and forwards to the real API. That would keep the call sites stable, but it would leave the code as hard to read as before and would leave the overrides unrecognised by the framework. The other bindings in this set are moving the same way, so I rename directly.

One trap is onFieldChange. The old O took (localFieldId, fieldId, object), but the library method takes (localFieldId, object, fieldId). If I rename without reordering, the override will not match. Or, if the types lined up by accident, fieldId and object would be swapped, and the per-field handlers such as onUnsuccessfulTagChanged would get the wrong id. I reorder the parameters and keep the switch body as it is. The slot numbers passed to the registration calls (1, 2, 3, 5 for LiveData and 6 for the ObservableBoolean) must stay exactly as they are, because they have to agree with the cases in onFieldChange and with the dirty bits those cases set.

The comments that talk about L() and "before L() requests the first full rebind" get updated to say invalidateAll(), so they keep describing the ordering. The click callbacks must still be created after setRootTag and before invalidateAll. The calls on the child bindings, headerBinding and listHolder, still use the short forms for invalidate, execute and lifecycle-owner. I need to check what types those fields resolve to, and whether they should also move to the public names. In the form binding, the header's invalidate and pending checks are already moving to invalidateAll and hasPendingBindings.

Other files need the same treatment. The form binding, the farrowing-finished binding and the device status binding all carry the same include-table, mapBindings, setContainedBinding, setRootTag and invalidateAll pattern. The base classes they extend, TransportScanBinding among them, probably need their field types checked, so that listHolder and headerBinding are assignable to ViewDataBinding.

A test should build the binding on an inflated layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that changing totalWeight, tailboardWeight or pigCount LiveData under a lifecycle owner updates the matching text. Toggling pendingActions should reach onFieldChange and mark the rebind. Finally, the cancel and submit callbacks should set pendingActions to false and true respectively.